Loading a resource pack or animation pack only works inside the MIDlet's class loader, where the host rewrites resource lookups. When the same code runs elsewhere, for example in plain unit tests, the lookup fails. Even with the stream found, a stream that hands back fewer bytes than asked for, as slow or compressed streams may, can leave entries partly filled or misplace later entries. Packs should load correctly from any class loader and from any stream, so that tests and other hosts get whole entries.

Today ResourcePack and AnimPack resolve a path through res.getClass().getResourceAsStream(res). That asks String's class, which belongs to the system classes, so outside an environment that intercepts the call it probably returns null and loading fails. The fix is to resolve through the class that owns the resource, ResourcePack.class and AnimPack.class, in the ResourcePack constructor, readEntry and AnimPack.loadResource. The second problem is in the reading. readEntryFrom and the constructor call data.read(data2) and data.skip(...) and ignore what they return. A short read leaves zero bytes at the end of the entry and shifts every later field. A short skip lands on the wrong entry. DataInputStream's readFully and skipBytes loop until done, so I switch to those rather than writing my own loops.

While here, ResourcePack and AnimPack override equals without hashCode. I add cheap hashCodes based on array lengths, which stay consistent with equals because equal packs have equal lengths.

For tests, the existing PackTest path goes through Phone.call inside the MIDlet loader. I add a check that AnimPack.load("/xjoy.ant") finds its clip and that new ResourcePack("/xjoy.bin") reports one entry when called directly. For short reads I build a small pack in memory: the five header bytes the parser expects, a count of 2, then entries "a" with three bytes and "b" with two. I wrap it in a ByteArrayInputStream subclass that returns at most one byte per read and skip. The private InputStream constructor and readEntryFrom are reached by reflection. The test compares the trickled pack against one read from a normal stream using equals. It also reads entry 1 through the trickle stream, which exercises both skips over entry "a", and checks its name and data.